The cache-trimming code in PortalUiUtils reaches straight into each StalkerContentClient's response cache field. That ties outside code to the client's internal storage. The cache should be reachable only through the client itself, with clearing and trimming behaving exactly as they do today.

Right now PortalUiUtils walks a snapshot of the clients. For each client it locks on client.responseCache and then either clears the map or removes entries in iteration order while the size is above 32. Every one of these steps touches the field directly, so the field has to stay visible to this class. I want StalkerContentClient to own its cache and expose it through an accessor, getCache(), probably along with narrowing the field's visibility in the client. Here I switch every use to that accessor: the lock, the local reference and the size check in the loop.

One thing matters. getCache() has to return the same map instance each time, not a copy or a wrapper. The lock and iterator.remove() depend on it, and the size recheck in the loop must see those removals. Any other code that reads responseCache directly still needs a look so it can move to the accessor too. A test should check that clearAll empties the cache. It should also check that a cache with more than 32 entries ends up at exactly 32 and that a smaller one is left unchanged.